The rain and drop sounds, and several other screens' sounds, call start on their media players right after setting them up, even though each already has a listener that starts playback once the player reports it is prepared. Playback should begin exactly once, only when the player is ready.

In the rain branch of the click handler, rainPlayer and dropPlayer are each configured with the music stream, looping, and a PlayOnPreparedListener, and then start() is called straight away. Since the listener already starts playback on preparation, the direct call either runs before the player is ready, which probably puts it into an error state, or duplicates the start the listener triggers. The same pattern appears in BaseActivityM, PhoneGameFragment, FragmentPhoneKidsRinging and another screen's playback helpers, so I am dropping the immediate start() everywhere and leaving the prepared listener as the single place playback begins.

I keep the existing listeners rather than keeping start() and removing the listeners, because starting on preparation works whether preparation is synchronous or asynchronous. The cloud tint and the release of the old dropPlayer stay as they are. In MainScreenTest, asserting isPlaying right after the click no longer holds before preparation completes, so that check goes; the test still pins down which track is chosen and the completion-driven advance.